The recruitments list view no longer builds against the code it calls. The scroll listener, the recruitments section update call and the item click callback type have all changed around it. It needs to compile again without changing behaviour: one load-more callback per bottom scroll, reporting the item count without the footer, and clicks reaching the caller.

RecruitmentsActivityView builds an EndlessScrollListener with named arguments prefetchLength and listener. It passes a SAM-style lambda for OnScrollToBottomListener. In update it calls recruitmentsSection.update with recruitmentList and onRecruitmentClickListener, typed (String, Int) -> Unit. The collaborators now use other names. The listener probably takes visibleThreshold and onScrollToBottomListener, and OnScrollToBottomListener is becoming a fun interface, so the lambda form works. The section expects recruitments and onItemClickListener. The item click callbacks elsewhere, such as FavoriteListSection and RecruitmentOfNewComerArtistViewItem, now pass a nullable Int position, probably because an item's position may not be set yet.

I'll rename the named arguments to match and widen the parameter to (String, Int?) -> Unit rather than adapt with a wrapper. The threshold stays 1, and the callback still reports recruitmentsSection.itemCountWithoutFooter(). The catch is that every caller of update must now accept a nullable index, and those call sites still need a look. A test should pin down that the bottom-scroll callback fires once with the count without the footer, and that a click passes the id through even when the index is null.